Tapping the centre pin on the tasks map asks the geocoder for the address, and today it always gets nothing back, so the user only sees a "no result" toast. The pin should show the real street address above it on the map, so users can see where they are.

Right now a click on R.id.img starts a reverse geocode of the map centre. The lookup comes back empty, so the screen falls back to the no_result toast, and the test in TasksJobsTest asserts that toast. The geocoding path under the map probably returns no address because the local lookup has no place data. So the fix belongs in the geocoding layer and not in this screen. Once a real address comes back, the activity's existing success path should add a label view to the map.

The test should pin down what the user actually sees. It should wait until the last child of R.id.bmapView is a TextView reading 福建省厦门市思明区湖滨北路. It should not wait for a toast. I reach into the map's child views and do not add a test hook, so the test checks the real rendering. The no-result branch still needs to exist for genuinely empty lookups. I still need to check that the label replaces any earlier one instead of stacking up.